Brokers handle doctor verification requests in the workroom, and two things go wrong there. When a broker rejects a doctor, the app still adds that doctor as a chat contact, just as it does for an approval. The pending-verification list also keeps showing whatever it cached locally, so doctors who apply later, from another device, never appear while the cache has entries. Only approved doctors should become contacts, and the pending list should reflect the server. Both flows also need end-to-end tests covering the workroom, the pending count, approval and rejection.

In Me_MyDoctorGetIdentficationActivity, the success callback of the review request always posts a message with what=2 and optType 1 to mHandler. According to the comment, that message becomes findToken(1, 0, id), which reaches case 1 and calls addFriend for the doctor. The callback does not check which decision was sent, so a rejected doctor is befriended exactly like an approved one. The fix is to guard that message with ispass == 1. The call to DBManager.getInstance().deleteIdentificationDoctors(id) has to stay outside the guard, because a rejected doctor must also leave the local pending cache.

I could instead move the check into the handler's case 1. I don't want that, because the same token path probably has other callers, and the decision belongs where the review result is known. Guarding at the source keeps the handler unchanged and keeps the token fetch from happening at all on a rejection.

The second problem is in Me_MyDoctorIdentficationActivity. It reads DBManager.getInstance().getIdentificationDoctorList() and calls findToken(0) only when that list is empty. Once anything is cached, the server is never asked again, so a doctor who names this broker later from another device stays invisible until the cache empties. I'll keep showing the cache immediately so the screen isn't blank, and then also call findToken(0) in the non-empty branch. The server reply replaces the adapter contents and is saved for the next visit. The comments describing the cache-only behaviour, including the claim that a non-empty cache never reaches the empty-tips path, need rewriting to match. One edge case: if the server returns an empty list after cached rows were shown, the tips now become visible. That is correct, since the server is authoritative.

For tests, I'll add helpers to the DocJobsTest class. One helper signs up a doctor on a separate account, sets a nickname, and submits insertOrUpdateDocSqc naming the broker, then returns the id. A second helper logs in as a broker, marks the account status approved, opens the broker screen, and creates one doctor already passed through updateDocSqc. It then adds any extra pending doctors, opens the workroom from the "me" tab via rl_me_workroom, and waits until the approved doctor's name is listed. The new activity imports are needed for these helpers and tests.

DOC_7 should pin down that the workroom list contains only the single approved doctor, and that unread_doctornums eventually reads "2" for the two pending ones.

DOC_8 covers both decisions. For approval, I tap the first pending doctor, press btn_send, and confirm with chat_msg_ok. I then check that the review screen finishes, that the row disappears from the pending list on return, that findDocSqcCustomByDoctorid reports ispass 1, and that the contact list eventually contains the doctor. For rejection, I tap the second doctor and cancel the dialog with no reason entered. That must show the write_nopass_forwhy toast and keep the screen open. Next I enter a reason in me_details_editor, send, and cancel again. The screen should finish and ispass should be 2. After settling, I assert the rejected doctor's id is absent from findAllChatContactListByCurrentUserId. That last assertion is the regression check for the befriend bug. The pending-list visits are probably what exercise the cache refresh, since the doctors apply after the broker's first screen load.